In the product SKU picker, two selection bugs show up when switching between SKUs. First, after choosing a SKU with no stock and then one that has stock, the quantity row stays hidden, so the user cannot set a buy count. Second, when the matched SKU has no image, the item added to the cart can carry the image of a different, earlier-selected SKU. The quantity row should reappear whenever stock is available, and the cart entry should always reflect the SKU actually selected.

The stock update method hides the quantity row, addAndSubRL, through ViewUtils.setGone when stock is zero or less. Nothing makes it visible again, and the existing comment says as much. So once an out-of-stock SKU has been chosen, the row stays gone for the rest of the fragment's life, even after a later selection with stock. I make the visibility follow stock both ways: hidden when stock <= 0, shown otherwise. An explicit else branch is simpler than resetting visibility at each caller, and it keeps the rule in one place.

The second issue is in the full-match loop. When the selected attributes equal a SkuArrayBean's attrs, selectedSkuIndex is updated only if getSkuImage returns non-null. For a SKU without an image, the index keeps pointing at whatever was selected before. The add-to-cart path then builds setSkuImage from product.getSku_array().get(selectedSkuIndex), which can be a different SKU from the one found by attributes. I set selectedSkuIndex right after the match, before updateMaxNum, so it always tracks the matched SKU. The existing assignment inside the image check then becomes redundant but harmless, and the image branch probably still needs it for its display logic. After this, getSkuImage on the selected SKU may return null, and setSkuImage presumably accepts that.

A test should select an out-of-stock SKU and then an in-stock one, and assert that the quantity row is visible. It should also select an image-less SKU after one with an image, and check that the cart item's image comes from the image-less SKU (null or empty). I also reword the comment at the cart builder so it matches the new behaviour.